Some menu code compares item IDs against the bare number 16908332 and passes literal zeros to menu.add for group, item ID and order. That hides intent and risks breakage. Use the named Android framework constants, so behaviour stays the same and the code reads clearly.

In MediaBrowserActivity, onOptionsItemSelected checks menuItem.getItemId() against 16908332, with a comment explaining that this is android.R.id.home, the toolbar's up button that opens the drawer. Comparing against android.R.id.home directly makes the comment's translation unnecessary, so I can shorten it. It also keeps us tied to the framework's own definition rather than a copied value. Where the service menu is built, menu.add(0, 0, 0, label) passes zeros for group, item ID and order. Menu.NONE is 0, so switching to it changes nothing at runtime but shows that these slots are deliberately unset.

The same literal-zero pattern exists in IptvFragment's onCreateOptionsMenu for the group and order slots, so I'm updating that too, and it probably needs a search elsewhere. The existing contains() package check on service entries is a separate concern, and I'm leaving it as it is. No behaviour changes. Any test should only confirm that the home button still opens the drawer and that the menu items still appear.